The slide show and full-screen viewer code is hard to read because its local variable names are misleading or unclear. The ringtone-saving path mixes French and English names and calls an audio reader a video reader. The favourites code uses throwaway names for what is really an animal's identifier, and keeps a display-name variable it never uses. The slide-in animation has a name that says nothing, or in the full-screen screen says "fade in". The names should say what each value is, with matching wording on both screens and no change in behaviour.

Right now the slide show activity loads `android.R.anim.slide_in_left` into a variable called `animall`, once in the setup code, where its duration is set to 500, and again later after `loadingPicture()`. The full-screen activity does the same load but calls it `myFadeInAnimation`, which is wrong: it is a slide, not a fade. In the favourites click handler of the slide show, removing a favourite reads `RenvizoApplication.currentArray[position]` into `nmArr` and wraps it in a one-element array `arr` for `delFavorite`. Adding one reads the same value into `fn`, also reads `currentName[position]` into `dispName`, and builds the `FavoriteBean` from `fn` alone.

The ringtone path is the worst for readers. The file name `<id>.mp3` sits in a constant-style local, `FICHIER_BLOW`. The copy uses `bufEcrivain` for the output stream and `VideoReader` for a stream over a raw audio resource. Nothing here is broken. The names just make a reader stop and work out that this is an mp3 being copied from `res/raw` to external storage. The same code sits in both activities, so I want one set of names for both.

I am keeping this a pure rename. The value in `currentArray[position]` is used as the raw resource name and as the favourite key, so I call it `animalId` in both favourite branches. Each branch is its own block, so reusing the name does not clash. The argument array for `delFavorite` becomes `arguments`, which matches how it is passed as query arguments. `dispName` is probably unused: in the add branch its value goes nowhere, since the bean takes only the id. If nothing else in that block reads it, I can drop it. The animation becomes `slideInAnimation` in both files. The ringtone pieces become `ringtoneFileName`, `ringtoneWriter` and `soundReader`. I thought about pulling the copy logic out into a shared helper, since both activities repeat it. But that changes structure and would need its own review, so it stays a rename.

Some things stay exactly as they are: the 32768-byte buffer (a literal in the slide show, `READ_BUFFER_SIZE` in full screen), the `while ((len = ...read(buff)) > 0)` loop, the flush and close order, the `createNewFile()` guard, and the second `File` built to check existence. The comments around that code still describe it correctly, so they stay too. `ringtoneFileName` stays `final`, so any anonymous class that captures it still compiles.

The main risk is a missed occurrence. `FICHIER_BLOW` is used twice in each file, once for `f` and once for `ringToneFile`. Both uses have to change, or the build fails. I also need to check whether `animall` is referenced after its declaration in either slide show method, for example where the animation is started on a view. Any such use has to move to the new name. The same goes for `myFadeInAnimation` in the full-screen activity. The compiler will catch a missed rename, but a stale name in a comment or log string would not be caught, so I will search for the old names in both files.

Since behaviour should not change, the check is a clean build plus a manual run on both screens. Tapping the favourite icon should still toggle between "Added to favourite" and "Removed from favourite", and the row should be keyed by the same id as before. Saving a ringtone should still create `<id>.mp3` in external storage on first use, reuse it after that, and register it through `MediaStore`. Changing slides should still play the slide-in animation.